The logo header (app icon with the app name beneath it) fills the whole screen, so it pushes away or overlaps whatever content is meant to follow it. It should take only the width it needs to centre itself and only as much height as the icon and name need, so other content can sit below it.

In LogoHeaderKt the header is a column laid out with Layouts.layout, using a column measure policy with Arrangement.Center and Alignment.CenterHorizontally. The modifier passed is SizeKt.fillMaxSize on Modifier.Companion.INSTANCE with a fraction of 1.0f. Inside it go the app icon Image, described by the string from R.string.app_name, and a text of that same name. Because fillMaxSize claims all available height, the header eats the parent's space, and the vertical Arrangement.Center then floats the icon and name in the middle of the screen.

I'll switch the modifier to SizeKt.fillMaxWidth at the same 1.0f fraction and leave the measure policy alone. Keeping the full width keeps CenterHorizontally centring the icon and name. The height then wraps its children, so Arrangement.Center no longer has spare space to spread and leaves no visible gap. Dropping the modifier altogether would also shrink the width to the content, and any centring would then depend on the parent. The callers of this header still need a look: a screen that relied on the header to fill itself would now get a short header at the top. A test should check that the header's height equals its content's height while its width still matches the parent's.